The wallpaper chooser and its Robolectric test still cast every findViewById result to ImageView or Gallery. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint and IDE warnings. The wanted outcome is the same lookups and the same behaviour, without the noise.

Today WallpaperChooser.onCreate assigns mImageView and mGallery through explicit (ImageView) and (Gallery) casts. The test does the same in launch() for mGallery, in the check of the initial wallpaper, and when it fetches the preview in selectingShowsThatWallpaper. With the generic findViewById signature, the compiler infers the target type from the field or local it is assigned to. It also infers it from the ImageView parameter of resId. So each cast is redundant. This probably depends on the compile SDK already providing the generic version, which I should confirm before relying on it.

I drop only the casts on findViewById. The (ImageView) cast on mGallery.getAdapter().getView(...) has to stay, because getView returns a plain View. Dropping these casts leaves behaviour unchanged, since the compiler inserts the same cast implicitly at each call site of the inferred generic call. The existing tests on the gallery thumbnails, the initial wp_001 preview and selection updates should all still pass without edits to their assertions.